Some watchlist code and related classes import their date and time types (DayOfWeek, Instant, LocalTime, OffsetTime, ZoneId, ZoneOffset) from an unclear `j$.time` package rather than the standard `java.time` API. They should use the standard types so the code builds and interoperates cleanly.

Right now this class pulls DayOfWeek, Instant, LocalTime, OffsetTime, ZoneId and ZoneOffset from `j$.time`. What that package is and why it is used is unclear. It is not the standard `java.time` API that the rest of the Java code is expected to use. Another class also takes DayOfWeek and LocalTime from `j$.time`. If values cross between classes, a `j$.time.DayOfWeek` and a `java.time.DayOfWeek` are different types and will not match. So every file that shares these values has to switch together, not just this one. The simple class names are the same in both packages, so changing the imports should be enough as long as the calls made on them also exist in `java.time`.

I could keep `j$.time` and make sure it resolves everywhere. But that keeps an unclear, non-standard dependency, so I prefer the standard package. The build configuration probably still needs a look to confirm that `java.time` is available on every target the project supports. The key check is that the project compiles with no leftover `j$.time` references. A test of the watchlist's day-of-week and time-of-day handling should also give the same results as before, including conversions across zone offsets.